In SelectRouteFragment, the EventBus handler for an ItemRoutePlace names its parameter `eventBus`. That name suggests the bus itself rather than the event it delivers, which is confusing to read. Rename the parameter so it clearly refers to the event, with no change in behaviour.

The `onEventMainThread` subscriber receives an `ItemRoutePlace`, but its parameter is called `eventBus`. That reads as if it were the EventBus instance. The body reads `startPointID`, `latLngStart` and `addresss` from it to fetch the route list, build `latlng`, set `address`, update the title and flip `isSelectEndPoint`. I'm renaming the parameter to `event` and updating each reference inside the method.

The rename changes only the parameter name, which is local to this function. EventBus dispatches by annotation and parameter type, so the `@Subscribe` registration is unaffected, and no callers need changes. I'm deliberately leaving the logic alone, including the odd mix of `?: throw NullPointerException()` and `!!` on `latLngStart` and the `addresss` spelling, because they belong to other code or are separate concerns. No new test is really needed. At most, an existing subscriber test should still post an `ItemRoutePlace` and see the route request and state updates happen as before.